Ad statistics reporting URLs are built with swapped ad placeholders: the ad's landing page URL is inserted wherever the download flag placeholder appears, and the "true"/"false" download flag lands in the landing page placeholder. Tracking servers therefore receive wrong data for every ad report. Each placeholder should receive its own value. Separately, report requests should not leave HTTP responses open after they are sent.

When adSdkInfo is non-null, the URL-building code in StatisticsManager replaces ___ISDOWNLOAD___ with adSdkInfo.getUrl() and ___LDP___ with adSdkInfo.isDownload(). The names show these are crossed: LDP is the landing page and should get the URL, while ISDOWNLOAD should get the boolean. The comment above the block repeats the mistake, saying ___LDP___ is always replaced with "true" or "false". I want to swap the two placeholder strings rather than rework the block. That keeps the existing guards: the URL substitution still happens only when getUrl() is non-empty, and the download flag is still always substituted once adSdkInfo is present. I'll also correct the comment so it names ___ISDOWNLOAD___ as the placeholder that always gets "true" or "false". The title substitution is already correct, so I'll leave it alone.

In the background request, execute() returns a Response that is thrown away without being closed. That probably holds on to the connection and body resources. Closing it right away is the smallest fix. The existing catch still covers failures from execute() and from close(). A test should build a template holding both placeholders and check each one, with the URL empty and not empty, and with isDownload true and false.